When the app is offline, the all-circles screen lists circle kinds from its local cache, but those kinds are not the latest ones. Once the kinds have been received more than once, the screen keeps showing the first list ever stored. Offline, it should show the kinds from the most recent response, and the follow-up circle request should use the matching kind.

In CacheManager, the method that stores the circle kinds builds a SaveDataBean with title "CIRCLE_LEFT" and the tab id, then calls save(). It never removes older rows, so every online visit adds a new row. The comment above that code already admits the problem: getAllCircleTitle reads only the first match, which is the oldest saved list. A second place in CacheManager saves a CIRCLE_LEFT row for a titleFlag in the same way. I want one row per title and tab, so before each save() I delete the existing rows for that title and tab id. I'm not changing the reader to pick the newest row. Deleting first stops the table from growing, and it leaves getAllCircleTitle as it is.

For the test in AllCircleActivityTest, I open the activity once with the Football response and once after CircleTab.json is rewritten to Basketball. Then I delete that answer so the third open must use the cache. The first left row should read "Basketball", and the last api/CirlcleAll request should carry typeKey "Basketball". The Football JSON gets written back in a finally block so other tests are unaffected.